The shop sample's generation tests only check the data module. Nothing shows that the generated stream module works once Smile is running the project. The test should start Smile on the generated shop project against an in-memory Mongo store. It should append an event through the generated writer and read it back through the resolver, then confirm that stopping Smile tears the writer down. Right now the wiring of the stream module is untested.

Today the shop test generates the sample, compiles it together with check/Check.scala and runs named checks such as "data" through `check`. That covers enums, ADTs and composites, but the stream module depends on a running Smile and a store, so its writer and resolver never get exercised. I want a real run of both modules. Starting a live MongoDB would tie the test to the environment, so I bind an in-process `MongoServer` with a `MemoryBackend` to port 0. I then pass the chosen port through the system property `events.conf.store.port`, which the generated config probably reads.

Smile takes `appPath` from `user.dir` the first time it is touched. So I point `user.dir` at the app directory, touch `Smile.appPath`, and restore the old value in a finally. The conf directories of the app and of each module go into a URLClassLoader layered over the compiled loader, so the modules' configuration gets found. Smile runs without server mode and with actors in the running thread, which keeps the test deterministic.

The "stream" check should append an event and read the row back by its sequence number. It should confirm that the resolver rebuilds an equal event. Smile and the server are stopped in a finally, and then a "stopped" check confirms that the sequencer actor is gone.